The chat message view holders no longer build against the current shared helpers: the selection-highlight, user-caching and dialog-coordinate helpers have changed shape, and several holders still call the old forms. The incoming group link holder is one of them. It needs to compile again and behave as before.

The incoming group link holder marks a message as selected by calling onSelect as an extension on the message's isSelected Boolean, passing itemView. The selection helper is now probably a plain function that takes the Boolean and the view. So I call onSelect(item.message.isSelected, itemView) and keep the argument values. The related holders move the same way: writeUser now takes the Triple as its first argument, and getArrayCoordinatesForMessageDialog becomes an extension on View with the isOut, itemTopCoordinate and itemBottomCoordinate names. I could keep an extension wrapper around the old form, but that would leave two entry points to the same helper. Updating each call site is cleaner.

I also give localRepository an explicit LocalRepository type on its KoinJavaComponent.inject delegate, as the other holders now do. This is probably so the property gets a firm Kotlin type instead of one inferred from the Java call. The rest of bind is unchanged. A build of the module is the first check. After that, I would confirm that a selected link message still shows its selected state and an unselected one does not.